BaseScreen builds and listens for the connectivity broadcast using a hard-coded string, "com.digitcraft.external.receivers.CONNECTIVITY_ACTION". It also uses a literal extra key, "connectivity_value". These strings are repeated in several places and carry a package prefix that does not match the app's own package. That makes it easy for the sender and the listener to drift apart. The screen should use the same action name and extra key that NetworkChangeReceiver defines, so that relayed connectivity intents always match what the receiver side expects.

BaseScreen has a listener that checks isOnline(context). It logs whether the connection is available or lost. It then builds an Intent with the action "com.digitcraft.external.receivers.CONNECTIVITY_ACTION" and a boolean extra "connectivity_value". If connectivity is non-null, it passes that intent to connectivity.onInternetConnectionChanged. Separately, the IntentFilter for the local broadcast receiver adds that same literal action. The comment beside it says it listens for the app's own action, which NetworkChangeReceiver relays. The action string therefore appears three times in this file and the extra key twice. If NetworkChangeReceiver ever uses a different value, nothing fails loudly; the filter simply never fires, or consumers read a missing extra and fall back to their default.

The fix is to refer to NetworkChangeReceiver.CONNECTIVITY_ACTION and NetworkChangeReceiver.CONNECTIVITY_VALUE and to import that class. I considered a private constant inside BaseScreen instead. That would still leave two independent sources of truth, and the relay originates in NetworkChangeReceiver, so its definition should own the names. I need to confirm that those two constants exist there and are public static final Strings. I also need to check their actual values. If they differ from the old literal, any other code that still matches the old string, such as manifest entries or other receivers, probably has to be updated as well. While touching the two branches, I'm renaming intent1 to relayed for clarity; the behaviour of each branch stays the same apart from the constant references.

A test should send an intent built from NetworkChangeReceiver.CONNECTIVITY_ACTION through the local broadcast manager and assert that BaseScreen's registered receiver handles it. It should also check that onInternetConnectionChanged receives an intent whose CONNECTIVITY_VALUE extra is true when online and false when offline. The connectivity-null case should simply not crash.